On the time-setting screen, a successful-command reply (message 101) should decide the next step from the rotation the watch acknowledges: 0 or 1 (turning) leads to the reset step, 2 (stopped) to the retry step. Today that choice, and the debug log, use a different value, so hand adjustment can go wrong.

In the 101 branch, the log line and the branching both read eventMessage. That value compares against 0, 1 and 2 as if it were the rotation. It picks resetRunnable for 0 or 1, retryRunnable for 2, and returns early for anything else. But the reply carries the rotation it acknowledges in the message's obj field. eventMessage is probably filled from some other part of the event, so the wrong runnable can run. I'll read the rotation straight from event.getMsg().obj as an Integer into a local, and use it for both the log and the branching. That keeps the existing reset and retry paths and the early return for other values as they are.

Unboxing assumes the sender always puts a non-null Integer in obj. A missing or differently typed obj would throw, so the place that posts 101 still needs a look to confirm it does that. Whether other cases still rely on eventMessage also needs checking. A test should post 101 with obj 0, 1, 2 and some other value, and check that resetRunnable runs for 0 and 1, retryRunnable for 2, and nothing for the rest.